When the login/user-data response omits the top-level "diet_hx_username" field, saving the user data throws after the database tables are already written, leaving local state half-updated. A missing dietitian chat username should not break saving; the rest of the user data should still be stored and the cache reloaded.

Right now this save routine writes the device and other tables, then stores three chat credentials in preferences by reading keys straight off the JSON. For "dietiaHxUserName" it calls jo.get("diet_hx_username").getAsString() with no check. When the server leaves that field out, get returns null and the call throws. Because the tables are already written, the data ends up partly saved, and initUserData never runs to reload the static cache. The existing comment already warns about this hazard.

I'm guarding only this key with jo.has(...) and falling back to an empty string. The field is plausibly absent for users with no assigned dietitian, and readers of the preference probably handle an empty value. I still need to check that. The userInfo hx_username and hx_password reads stay unguarded, so I'm narrowing the comment to say that. I'm not wrapping the whole block in a try/catch, because that would hide real malformed responses. A JSON null value would still throw, so that needs a check. A test should feed a response without the key and assert that the preference is "" and initUserData runs.